Our Robolectric test bases each carry their own copy of the same screen helpers: opening a screen, following the screen it starts, finding text, tapping, clicking, reading toasts, confirming dialogs and handing back a picked picture. The copies differ in names (open versus next, opened versus started) and in small behaviours, so a test written against one base can't borrow from another. A new test has to pick a base by the helpers it happens to need. I want one shared set on the common base, with one helper per purpose, that every test class uses the same way.

Today AppTestBase only sets up the server and RxJava hooks and offers idle(). The helpers live in the subclasses. ScreenTestBase has open(Class, String...) with string extras, a root(Activity), click(View), toast() and opened(). ScreensBase has open(Intent), next(Activity), a find(View, Predicate) that skips invisible views, and a pickPicture that taps the grid's add cell and then fakes the picker result. OrdersTest has its own open, follow, a root that also accepts Dialogs, tap, tap by id, confirmDialog and toast. These overlap without matching, and that is why the task asks for one set.

I'll put one helper per purpose on AppTestBase and drop the copies. root takes an Activity, a Dialog or a plain View, so every finder can take any of the three. Opening gets three entry points that all go through follow(Intent). open(Class, String...) builds an Intent with name/value extras, as the caller would. open(Class, Intent) takes the caller's Intent, or none when it is null. follow(Activity) builds whatever the activity started last. follow(Intent) resolves the class from the component, runs setup() and idles, and a missing class becomes an AssertionError. ScreensBase's next and open(Intent) map onto follow. ScreenTestBase's opened becomes started, and I keep its class check. target gives the short class name of an Intent, or null when there is no Intent.

Finding and tapping build on ScreensBase's recursive find. Its subtree pruning on invisible views matters, because layouts hide whole panels. find(Object, String) matches a TextView whose text equals the string exactly. OrdersTest's tap climbs parents until performClick returns true. That fires any view that answers true, so the click can land on the wrong ancestor. I'd rather climb until a view has click listeners or is a CompoundButton, then click it once and idle. A missing text throws with the text in the message. click(Object, id) prefers the first visible view with the id. When none is visible it falls back to findViewById, which handles ids repeated in hidden rows.

Some helpers are small but should be shared anyway: type, text, toast, clip from the clipboard's primary clip, and confirmDialog for the latest AlertDialog's positive button. confirmDialog casts to the androidx AlertDialog, as OrdersTest did. pickPicture moves to the base with only the picker half: write a w×h PNG to a temp file, hand it back with RESULT_OK through receiveResult, idle, and return the file. ScreensBase keeps its grid-tapping step under the name addPicture, which then calls the shared pickPicture. frag looks for a fragment of the given class and searches child managers only of added fragments. shown joins the non-empty visible texts with '|' in tree order, with no leading or trailing bar. OrdersTest's texts used leading and trailing bars, so any test that compares against that form probably needs its expected strings looked at.

The subclasses then have to lose their duplicates and the imports those needed. ScreensBase's withText can call find(a, text). OrdersTest still has its own start returning an ActivityController and its texts, and whatever calls the old open(Class) overload with no Intent now resolves to the varargs form. Tests that called next, opened, or tap by id need renaming to follow, started and click. Because the new tap doesn't retry, tests that leaned on climbing past a parent that returned false may behave differently, so each one needs checking.

As a check, the existing screen and order tests should pass unchanged in meaning after the renames. That covers tapping through nested rows, following a started screen, picking a picture, and confirming a dialog. A test that taps text only inside a hidden view should fail with the "no" message rather than clicking something else.